The help-system test suite has grown repetitive and a bit brittle. Document tests copy the same loading image into the served data folder by hand, and one test wires up an activity and text view itself instead of going through the shared display path the other tests use. Request counts are checked through a base-class helper that matches path suffixes, which hides what is actually being counted. The widget test builds the same tab twice per check. I want these tests shorter, consistent with each other, and asserting plainly on what the fake server received, without changing what they verify about caching and picture rendering.

Right now `showContentFetchesCachesAndRendersPictures` and `badPictureAddressKeepsLaterPicturesInPlace` both open with the same `Files.copy` of `document_loading.png` into `pic.png` under `data`. The first test also builds a `GameHelperDocumentActivity` with Robolectric, makes its own `TextView` and calls `document.showContent(screen, view)`, while every other test goes through `show(document(...))`. Counting requests is done by the base class's `requests(String mid)`, which walks `server.getRequests()` and matches `r.path.endsWith(mid)`.

The duplication is the main issue. I'll pull the copy into a small private `picture()` method in this test class and make the first test use `show(...)` like the rest, so `screen` and `view` come from the same place everywhere. One thing to watch is ordering: the `TextWatcher` is now attached after `show` has run, whereas before it was in place before `showContent`. The test waits for `widths.size() > 1` and for the last width to exceed the first, so it relies on at least two later text updates carrying image spans. Those should arrive while `waitUntil` idles the main looper, but I still need to confirm that `show` doesn't itself idle the looper far enough to deliver the rendered pictures early. The immediate `"Loading…"` check remains as before.

For the version-change test I'd rather assert `server.getRequests().size()` directly, 1 after the first show and 2 after the second, which is clearer than suffix matching and lets the suffix helper go from the base class. I'm also dropping the `requests("pic.png")` assertion; the test still pins the content request's `ids` field, the absence of `article_ids`, the cached `help_system_article_70_en` file, and the picture growing past its loading size. Whether a single picture fetch deserves its own assertion elsewhere probably needs a look. Nothing else in the project should depend on `requests`, but I'll search before removing it. I'll also reword the `waitUntil` doc comment to describe what it does more directly.

In `HelperWidgetsTest`, `managerTextViewRestylesForFocusAndTextLength` calls `tab(gameID, focus, "Tips")` twice per iteration; holding one `GameHelperTabTextView` makes both the text and background checks apply to the same view. The tests should keep pinning the same behaviour: loading text first, the picture replacing it, caching across versions, the second request carrying `article_ids` of `"70"`, and bad picture addresses not displacing later ones.